On the case details screen, if the QTc information dialog is open and the device rotates, the dialog comes back empty: the "QTc formula" and "Normal ranges" content is gone. After the activity is recreated, the dialog should show the same information it showed before the rotation.

The factory method on QtcTabDialogFragment stores qtcType and sBradThresholdType only in instance fields. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-argument constructor. Both fields are then null, so setupViewPager in onCreateView has no qtcType and no adapter gets set. The old comment says as much. The usual fix is to put the values into the fragment's arguments Bundle, which the framework keeps across recreation. Both types go in with putSerializable, which probably means QtcType and SBradThresholdType are Serializable; that still needs checking. The threshold type is nullable, so a null entry has to read back as null.

In onCreateView I prefer the field when it is set and fall back to the Bundle otherwise, before setupViewPager runs. This keeps the normal path unchanged. The test should rotate the activity while the dialog is open. It then finds the dialog by its "QTc information" tag and checks that its visible texts still include "QTc formula" and "Normal ranges".